Two gaps in the account flows need fixing and pinning down in tests. When someone registers without picking a picture, the stored account should carry an empty picture value rather than none at all, because chat reads that field as a friend's avatar. The "联系我们" (contact us) screen should show the usual back icon in its title bar, and tapping it should close the screen.

The registration test currently checks that the user ends up logged in, that USER_NAME is the mobile number and that the stored user row has area "110100". It never looks at the img field, so a registration that leaves the picture out entirely would pass unnoticed. Chat later reads that field as a friend's avatar, so a missing value probably surfaces there rather than at sign-up. I want the test to read the user back from backend.store by mobile "13700000001" and assert that img is exactly "". Null or absent must not count. The registration code that builds the user record still needs a look to make sure it sends an empty string when nothing was picked.

The call-us test only checks the title text "联系我们". I also want it to check that title_back_img_layout holds one child, the back icon, and that clicking that layout makes the activity finish. That means casting the view to ViewGroup, which needs the android.view.ViewGroup import. Checking isFinishing() right after the click is enough here; starting another screen is not needed. CallUsActivity's title setup probably needs changing so the back icon is added and wired to finish. I should confirm that on the activity itself.